When a user edits a worksite and changes the owner's sex between 先生 and 女士 with the radio buttons, the change is never saved. The form loads and shows the current sex, but submitting leaves it as it was. The edit should save the chosen sex along with the other fields, so owner records stay correct.

In EditWorkAreaActivity the submit path builds a request from the form fields (furnitureMoney, ruanzhuang, summarize and so on) and posts it through XHttp. The sex radio group is never added. There is a second block that fills a params map, and it even calls rg_sex.getCheckedRadioButtonId() and rb_man.getId() but throws the results away. So the state of rg_sex is dropped in both places. I'll add a "Sex" parameter to both the XHttp request and the params map, so neither path leaves it out. Its value is "先生" when the checked id equals rb_man's id, and "女士" otherwise. The strings match what the screen displays. The key name and values still need confirming against what the server expects. Treating everything that is not rb_man as 女士 also covers the case where nothing is checked.

In the existing editWorkArea test, the loaded worksite starts with rb_women checked. I'll click rb_man before submitting and assert that the recorded requests contain "Sex":"先生". That proves a change in the selection actually reaches the server, not just the value that was loaded.